The AndroidX compat helpers are imported under misleading aliases. ResourcesCompat is called FontLoader even though it is used to load drawables, and ContextCompat is called ContextDrawables. Readers have to trace imports to know which class is meant. The real class names should be used everywhere.

In this fragment, setupToolbar sets the navigation icon through FontLoader.getDrawable(resources, R.drawable.x, null). FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. The name implies font handling, but the call loads a drawable, so it misleads anyone reading the toolbar code. FileViewerWrapperFragment uses the same alias. VectorImageView, PinLayout and PillView alias ContextCompat as ContextDrawables. I want to drop the aliases and call the classes by their own names. I'm not wrapping them in a project helper, because that would only add another layer of indirection.

This is a rename at the imports and call sites only. The arguments stay identical, so the behaviour stays the same. I need to find every use of each alias, because a missed one breaks compilation. Other aliases in this file, such as hideKeyboard for showViewOrError, also look odd, and I probably want to review them separately. No new test is needed. A clean build and the existing toolbar behaviour are enough to confirm the change.